When a polling owner has neither a source nor a listener yet, the polling coroutine spins in a tight loop without suspending. This burns CPU and blocks cancellation. It should wait idly and pick up a source or listener once one appears.

PollingCoroutine's invoke loops forever. Each pass calls awaitNext on PollingOwner.source(owner) when a source exists. It then runs withFrameNanos with a FrameCallback only if PollingOwner.listener(owner) is non-null. If both are null, nothing in the loop suspends. The coroutine then runs a hot loop on its dispatcher. Because cancellation is only noticed at suspension points, the comment's promise of looping "until the coroutine is cancelled" also fails.

My fix is to detect that case and await one frame from the monotonic frame clock, with an empty callback, before checking again. I prefer this to yield(), which would allow cancellation but still churn the CPU. The frame clock paces the retry at frame rate and reuses the clock the loop already takes from coroutineContext.

The other cases stay as they are. With a source, awaitNext handles the wait. With only a listener, the existing withFrameNanos call suspends.

A test should set up an owner with neither source nor listener. It should check that the loop advances once per frame and can be cancelled. It should also check that a listener added later gets its frame callback.